SpringDelegate crashes with a NullPointerException when the player reports a media length, or when live enrichment fails, and no media is currently set. Both callbacks should quietly do nothing in that state, so that tracking keeps running instead of throwing from a player callback.

Right now `setMediaLength` calls `media.setLength(mediaLength)` without checking anything. `liveEnrichmentFailed` reads `media.getServiceId()` before it fills in the placeholder "no-service-id-found". The `media` field can be null when the media was ignored, has not been set yet, or has been cleared. These callbacks can still arrive in that window, probably because the player or the enrichment code runs on its own timing. Each one then dereferences null.

I'm guarding both methods locally. When `media` is null there is nothing to update or track, so the method returns early. Creating a placeholder media object would be the other option, but it would invent tracking state that nobody asked for. Other methods in the class that touch `media` probably need the same review. Tests should call both methods with no media set and check that nothing is thrown. They should also check that the length is stored and the placeholder serviceId is still filled in when media exists and its serviceId is empty.